The dispatcher for index 0 in SwitchComposableLambda casts its two arguments to the wrong types for ZenleRaProgressFilterBottomSheet. The bottom sheet now takes a challenge filter and a single-argument function object rather than a BottomSheetState and a Kotlin lambda. Until the casts match, that entry does not line up with the composable it calls.

Today case 0 of the `when (index)` casts param1 to app.zenlera.filter.BottomSheetState and param2 to `(Any?) -> Unit` before calling ComposeUiKt.ZenleRaProgressFilterBottomSheet. The composable's parameters are now a ChallengeFilter from app.lib.defaults and a UnaryFunction from the functions package. So the old casts no longer match. Either the call fails to compile or it throws a ClassCastException when index 0 is dispatched.

I'll change only the two casts, to ChallengeFilter and `UnaryFunction<Any?, Any?>`. I'll also swap the BottomSheetState import for imports of those two types. Wrapping a Kotlin lambda to adapt it would be a second path, but that is not how this class works: every branch passes its params straight through with a direct cast. The composer and the `updateChangedFlags(arguments or 1)` argument stay as they are. The other indices, and the fallthrough to OrderTextToggle, are untouched.

I still need to check for any other use of BottomSheetState in this file before dropping the import. A test should invoke index 0 with a ChallengeFilter and a UnaryFunction and confirm the bottom sheet renders without a cast failure.